Several local variables and parameters in the video activity have names that hide what they hold: SER_NB2 for a ProfileItem, Disk_state for a disk-space figure, objectmf for a parsed XML reply, is, which, tabs, temp and s1. Anyone reading the recording, tab, EV, GPS and Wi-Fi code has to trace each one back to learn what it is. Please give them names that say what they hold, and keep the comments in step, without changing how the activity behaves.

The activity works, but many of its short-lived names give no clue to their contents. Disk_state holds the string from NVTKitModel.qryDiskSpace, which is parsed as a byte count, so it is a space figure, not a state. objectmf is the XmlBean parsed from the command reply. setProcessing takes a boolean "is" that decides whether the Init_Fail dialog is shown, and setEV takes "which", the EV value it passes to NVTKitModel.setMovieEV. In the GPS branch, temp holds the comma-split pieces of the info string. In the connectivity receiver, s1 holds manager.getWifiState(). Each of these costs the reader a lookup.

I will rename each one to say what it holds. The ProfileItem becomes profile, Disk_state becomes disk_space, objectmf becomes xmlcommand, is becomes isOpen, which becomes ev, temp becomes parts and s1 becomes wifiState. RemoveTabs gets selectedTab in place of tabs, because its doc comment says the argument picks the tab layout and the selection. I considered renaming the methods as well, RemoveTabs being the obvious case since it does not follow Java naming. That would reach every caller and widen the change, so I am keeping this to local and parameter names only. Those stay inside one method, so nothing outside the file is affected.

Renaming into an anonymous Runnable needs care. setProcessing and setEV capture their parameters in inner classes, so the parameters must stay final. I also need to check that none of the new names collide with a field of DyVideoActivity or a member visible inside those anonymous classes. profile, ev, parts, wifiState, isOpen and selectedTab are all common words. If a field shares one of them, the local would shadow it quietly and any later use could bind to the wrong thing. I still need to check the field list before settling on the names.

The ProfileItem in the two Runnables is created, but I have not confirmed it is read afterwards. I will rename it everywhere it appears in those run methods and leave open whether it is needed. Removing it would be a separate decision from this cleanup.

Comments must move with the names. The note above the GiB conversion names the variable and says it must be a numeric string, so it has to say disk_space. Nothing else about that logic changes. The null check still returns false, the value is still divided by 1024 three times, and the 0.03 GiB threshold note stays as it is. The same holds for the status fallback to "" when xmlcommand or its value is null, and for the GPS parsing, which still indexes parts[0] and parts[1] and still throws when there are fewer parts. Log calls keep their text and only pick up the new variable, so getParcelableExtra lines log the same value as before.

Because behavior should not move, the main check is that the project compiles with no unresolved references or new shadowing warnings. The existing flows should then behave as before. The free-space check should still block recording under the threshold. The mode tabs should rebuild the same way for each status. setEV should still call autoTestDone only on a non-null ack. The failure dialog should still open once and close through mDialog. If a test already drives RemoveTabs with positions 0 and 1, or with an out-of-range value that leaves no tabs, it should pass unchanged. That also makes a good pin that the parameter rename kept the switch intact.